The level 2 hazmat set behaves backwards. Worn in a world whose radiation level is 1 or 2, it still applies radiation, while at level 3 it strips the effect entirely. It should be the reverse: the full level 2 set protects completely at radiation levels up to 2, and above that radiation is applied at one amplifier below the world level. The level 1 set should follow the same "up to" rule, so a level of 0 also counts as protected. Otherwise the higher-tier armour is worse than useless at the levels it exists for.

The procedure checks that all four slots hold the level 2 hazard pieces, then compares `(radlevel == 1 ? 1 : 0)` with `(radlevel == 2 ? 1 : 0)`. Both sides are 0 unless radlevel is 1 or 2, so the "protected" branch runs exactly when radlevel is neither 1 nor 2. At 1 or 2, it falls into the else branch. That branch removes any existing radiation, because addEffect keeps a stronger active effect. Then, on the server only, it adds radiation for 60 ticks at amplifier radlevel - 1. So at radlevel 3 the wearer is fully shielded, and at 2 they take amplifier 1. That is inverted.

I'll replace the odd comparison with a plain `radlevel <= 2`. An explicit `== 1 || == 2` would leave radlevel 0 or below falling through to an amplifier of -1 or less, which makes no sense. `<=` treats any low value as safe. The else branch stays as it is. Its comment's example has to change: radlevel 2 is now protected, so the example becomes radlevel 3 giving amplifier 2. The level 1 helmet procedure needs the same treatment. Its `== 1` check becomes `<= 1`, and its doc comment should say "up to radlevel 1" and "at a higher level".

A test should pin down these cases for the full level 2 set. At radlevel 1 and 2, radiation is removed. At 3, radiation is present with amplifier 2. For the level 1 set, radlevel 1 gives no radiation and 2 gives amplifier 1. I haven't checked how the level is set in tests; the ingot procedures probably set it to 2 or 3.